The status-listener service keeps piling up folder watchers. Each timer tick builds and starts fresh watchers for the WhatsApp and GB status folders, but the old ones never stop, so they keep running and stack up. When the service is destroyed, its timer and watchers also keep going. Only one live watcher per folder should exist, and nothing should outlive the service instance.

Right now the Timer task `FileObserver_time` calls `Scane_statusFolder` on every tick. That builds new observers and assigns them to `mFileObserver_whatsapp` and `mFileObserver_GB`. The field comment says it holds only the latest one, and that is the trouble. Reassigning the field drops the reference but never calls stopWatching on the previous observer, so each tick adds another live watcher. In `onDestroy` the service only broadcasts "RestartService" when the NOTIFACTION preference is set. It leaves the Timer (`observer`) scheduled and both observers watching, and a restart then builds a second set on top of them.

The fix has two parts. At the start of `Scane_statusFolder`, stop whichever observers are currently held, null-checked because the first tick has none yet. In `onDestroy`, cancel `observer` and stop both observers before any restart broadcast. I'd rather stop and replace than build the watchers once and skip the per-tick rebuild. The tick probably exists so watching resumes when a folder shows up later, and changing that cadence is a larger change. Since the tick runs on the Timer thread and onDestroy runs on the main thread, a tick could still slip in around cancel. That is worth a look. Both field and class comments need updating. A test should confirm that after several ticks only one observer per folder delivers events, and that none fire after destroy.